The user configuration is never fetched from the backend, so every screen keeps the local defaults. It should be loaded from the server once, when the app starts, and every screen should then read that same configuration. A failed request should leave the defaults in place.

Right now UserConfigRepository exposes userConfig, which reads configStore. Nothing fills that store from the backend, so it always holds whatever defaults it starts with. The repository is also not scoped, so Hilt probably hands each injection site its own instance. That matters if configStore lives inside the repository: a load on one instance would be invisible to the others. I'll mark the class @Singleton so the instance loaded at startup is the one every screen reads.

I'll add a fire-and-forget load. It subscribes to RemoteDataSource.loadUserConfiguration on Schedulers.io() and writes any non-null response into configStore. Errors are only logged through AppLogger, so the defaults remain. App injects the repository and calls the load in onCreate after the Crashlytics setup. The backend decides by country, and the country is probably unknown on first launch, so the map can be empty. A test should check that a response updates userConfig, and that an error or a null response leaves the defaults unchanged.